The arrow at the top of the settings screens does not reliably take the user exactly one screen back. The path that matters is reached from the profile tab of the main event screen: settings, then units, then edit profile and its name screen. From each of these, the arrow should return to the screen just before it, and that screen should stay put rather than being skipped or replaced. Edit profile and its name screen share state, so leaving the name screen must not drop edit profile as well. Settings itself should lead back to the profile tab.

The settings screen tests reach their screens through two helpers. `signedInSettings` always builds a fresh fragment with `settings()`, taps LOG_IN and feeds back the login result. `editProfileRow` always starts from its own `signedInSettings(email, password)`. That works for checking a single screen. It does not work for the case I care about now, where everything lives inside the real main activity and its navigation graph. A fragment created by `settings()` probably sits outside that graph, so checking what the top arrow pops to would prove nothing about the real back stack.

The need is to watch the real path a user takes. That path is the profile tab in `EventMainActivity`, then the anonymous profile's action button, then settings, units, edit profile and its name screen. From each of those, the arrow should pop exactly one destination. The fix for the arrows themselves is in the screen code, and how each arrow currently leaves its screen still needs a look. Whatever each one does must end with the navigation controller resting on the previous destination, not popping past it and not re-navigating forward.

I don't want to copy the login and edit-profile setup into a new helper. Instead I give both helpers an optional starting point. `signedInSettings` takes a `fragment` that defaults to `settings()`, and `editProfileRow` takes a `settings` that defaults to `signedInSettings(email, password)`. Existing callers keep exactly the same behaviour. The new test can pass in `shown(main)`, so the login result and the edit-profile taps land on fragments that belong to the main activity's graph.

The test launches the deep link with `event_id=1` and casts the result to `EventMainActivity`. It then sets `bottomNav.selectedItemId` to `R.id.profile` and finds `AnonymousProfileFragment` inside `ProfileFragment` through `ScreenTestSupport.child`. Its binding is an `EventPagerBinding`, so clicking `actionButton` there opens settings. After signing in, a small local function clicks an arrow, calls `ScreenTestSupport.settle()`, and compares `main.navController.currentDestination?.id` with the expected id. Settling before the assertion is what makes "stays" meaningful. If a screen briefly shows the right destination and then gets pushed or popped again, the check after settling catches it.

The edge cases are the transitions between screens. Units should go back to `R.id.settingsFragment`. The name screen shares edit profile's view model, and it is the easiest place for a second pop or a re-navigation to slip in, so it must land on `R.id.settingsEditProfileFragment`. Edit profile then goes to `R.id.settingsFragment`, and settings goes to `R.id.profile`. I re-fetch each screen with `shown<...>(main)` right before tapping its `binding.actionButton`, so I always click the arrow of the fragment that is actually on screen and never a stale one.

The test has to pin down each single step, not only where the user finally ends up. One pop too many from the name screen would skip edit profile. The final arrow would then start from settings and still land on profile, hiding the bug. Asserting after every tap avoids that. The only other edits here are the new imports: `child`, `EventPagerBinding`, `EventMainActivity`, `ProfileFragment` and `AnonymousProfileFragment`.